When a Message resource is declared with type "complex", its content is left as an empty fragment list, so complex (XML) message content is silently dropped. The message text should be parsed into XML fragments against the instance's DTS. Parse failures should be logged as errors.

Right now, when the type read from the sheet is "complex", the code sets msgType to MessageContentType.Complex but gives msgContent a fresh empty Vector of XMLFragment. Whatever text was read into msgSimpleContent is thrown away, so a complex message ends up with no body. The fix is to parse msgSimpleContent with XMLFragment.parse using context.dts, so namespaces and elements resolve against the taxonomy in use. I probably need to check that XMLFragment.parse exists with that signature and returns the type msgContent expects.

Parsing can throw XBRLValidationException, so I add a catch next to the existing error handling. It sets caught to false and logs at ERROR with context.instructionPoint, the instruction, and the exception message, in the same style as the other log calls. A test should check that valid XML in complex content yields non-empty fragments. It should also check that malformed content logs the error and does not throw.